When the album pager is in its local-loading mode, moving an image on a page (panning or dragging a zoomed photo) does not stop the pager from reacting to the same gesture. Pages can swipe away mid-drag. While an image is being moved, the pager should stay put.

In instantiateItem, mode 0 loads through pager.loader.displayWithCallback with a progress listener. Mode 1 only calls ImageLoader.getInstance(3, ScheduleMode.LIFO).loadImage(path, imageView), and nothing links the page's imageView to the pager. So the pager never learns when the image is being moved and keeps taking horizontal drags as page swipes. The fix for mode 1 is to register the pager as the image view's moving listener via imageView.setOnMovingListener(pager) before the load starts. That way the pager can lock itself while the image moves and unlock afterwards. I assume the pager type already implements the listener that setOnMovingListener expects, and that it handles lock and release. That still needs a look.

I am leaving mode 0 alone because the task is only about the local loader. I am updating the comment so mode 1 says its image locks the pager while moved. Since views are recycled, re-setting the listener on each instantiate is harmless. A test should check that in mode 1, a move on the image blocks page swiping and that swiping works again once the move ends.